The local database code that converts search criteria to and from stored records calls Realm through short, unclear names: types `ae` and `ai`, and methods `a` and `c`. These do not match the Realm library's public API, so this code probably cannot build or run against the Realm dependency the project declares. That also blocks database-backed tests of saving and loading searches. The converter should use Realm's normal public types and calls. Recent, saved and search-criteria conversion should behave exactly as it does now, including how empty lists and unknown property type ids are handled.

Right now the converter builds stored search records from `SearchCriteria` and reads them back. Its signatures take an `ae realm`, its list fields are built as `ai<...>`, and items go into lists with `a(...)`. Property types are looked up with a chain: `realm.a(PropertyType.class).a("Id", id).c()`. The names tell me nothing. I read them from how the results are used. `ae` is the Realm instance and `ai` is a managed list, since it is passed to `setSearchAreas` and similar setters and returned from `getSearchAreas`. The lookup chain is a query, an equality filter and a fetch of the first match, because its result is checked against null before it is added.

The cause is the Realm usage itself. These names do not line up with the library's public API, so this file and its neighbours probably cannot compile against the real dependency. I want the public names: `Realm` for the instance, `RealmList` for lists with `add`, and `where(...).equalTo(...).findFirst()` for the lookup. `findFirst` returns null when nothing matches, which fits the existing null check. So an id with no stored record is still skipped without error, and the list can still end up empty but set.

I thought about adding an adapter so the old call shapes could stay, but that only keeps the unclear names alive behind another layer. The fix is to write the calls as Realm documents them. I am keeping the converter's structure as it is: the same static methods and the same behaviour for null and empty inputs, where a missing or empty list leaves the stored object's current list untouched. The comments already describe those rules and they still hold. Recent and saved searches keep their separate hash-based ids. Nothing in that logic depends on the Realm names.

The same names appear in the database manager. Its transaction callback takes an `ae`. The initialization save uses `a().a(...).b().a()` chains, which read as "not in these ids, find all, delete all from realm", and then `realm.a(list)` to write. Those need the same treatment: `not()`, `in(...)`, `findAll()`, `deleteAllFromRealm()` and `insertOrUpdate(...)`. The model classes' getters and setters return and accept these list types, so their signatures must change too. Any other file importing from `io.realm` still needs a look so nothing is left on the old names.

Edge cases to keep: property type ids with no matching stored record are dropped, not created. Rental terms and search areas are created fresh per conversion. Reading back treats a null or empty stored list as "not set". The `in` filter in the initialization save takes an `Integer[]` sized exactly to the id list, and I keep it that way.

A test should run the manager as the app does, on the default Realm configuration with a fresh store per test. It should save initialization data with known property types, then save a search whose criteria include one existing and one unknown property type id. After reading it back, only the existing type should be present, and areas, bedrooms and rental terms should round-trip. Saving the same criteria twice as a recent search should yield one entry. A saved search should be reported as saved, then listed, then deleted.